The biometric login code imports FragmentActivity under the misleading alias "Credentials", so parameters typed as an activity read like credential data. The names should say what the values really are, so that callers and reviewers do not confuse the host activity with stored credentials.

Right now resetBiometricLogin takes its first parameter, context, typed as "Credentials". That name is only an import alias for androidx.fragment.app.FragmentActivity. BiometricSignIn in the sibling file uses the same alias, and there it is worse: the FragmentActivity is named "session" while a plain Context is named "activity". When I read BiometricCrypto.decrypt(session, ...) next to clearStoredCredential(activity), it is hard to tell which object is the activity the prompt needs.

The fix is to drop the alias and import FragmentActivity under its own name. In resetBiometricLogin only the type changes; the parameter keeps the name context. In BiometricSignIn I rename the parameters to activity: FragmentActivity and context: Context, and update their uses in the decrypt, clearStoredCredential and getSharedPreferences calls. Behaviour should stay the same. Swapping the parameter names in BiometricSignIn changes what the named argument "activity" refers to, so any call sites that pass arguments by name probably need a look. A compile of both files covers the rest.